The place-question photo model's JSON helper is getting a new name for its entry point, so its serializer still calls the old name and won't build. Keep photo models serializing exactly as before: one complete JSON object, braces written by the helper.

Right now the serializer casts the incoming object to the place-question photo model. It then calls the helper's serialize method with the generator, the model and true. The true asks the helper to write the object's opening and closing braces itself. The helper's entry point is probably being renamed to serializePhotoModel as part of a wider sweep. Several other serializers are being repointed at renamed helper methods at the same time, so this call site has to follow. I still need to check the helper to confirm the new name and that its parameter list is unchanged.

I could leave a forwarding serialize method on the helper, but that keeps two names for one operation. So I update the one call and leave the rest alone: same argument order, and the true flag stays so the braces behaviour doesn't change. A test should serialize a photo model and assert the output is a single well-formed JSON object with the same fields as before.